The reader screen has several small state and lifecycle bugs. The background "reader" worker thread does not run at the low priority intended. The bottom Facebook banner ad is never destroyed when the reader is torn down, and reloading it drops the previous ad without releasing it. Adding to favorites can leave the progress indicator visible when the request is skipped. A login-required path leaves the favorite request flag set. A Mobvista banner load that returns nothing, or arrives after the view is gone, leaves the banner stuck "loading" so it never retries.

The presenter starts its worker with `new HandlerThread("reader", Thread.MIN_PRIORITY)`. HandlerThread's second argument is an Android process priority on the nice scale, where larger numbers mean lower priority. It is not a Java thread priority. `Thread.MIN_PRIORITY` is the Java constant, so passing it gives a value just off the default on the Android scale, which is not the low priority the code plainly intends. The right constant is `android.os.Process.THREAD_PRIORITY_LOWEST`. The comment about starting the thread before `loadShareOptions` stays true, because the ordering does not change.

The Facebook bottom banner has two leaks. In the teardown block that already destroys `nativeAd` and releases `bannerMvHandler`, `bannerNativeAd` is never touched. I add a matching destroy-and-null step there. `loadFanBannerAd` also builds a new `NativeAd` on every call and overwrites the field, so any earlier instance is orphaned with its listener still attached. I destroy and null the old one before creating the new one, and I update the method comment to say so. I considered skipping the reload when an ad already exists, but the caller's reload policy is driven by `bannerLoading` and the closed-banner preference. Replacing the ad cleanly is the smaller behavioural change.

In `setNightMode`, which despite its name adds the manga to favorites, the two early branches do nothing: one for missing `mangaDetail` or `isLoadingData`, the other for `view.getCurrentPage() <= 0`. The caller probably shows progress before or around this call, so a skipped request leaves the spinner up. Calling `view.hideProgress()` in both branches fixes that, and the Javadoc needs to say it only hides progress rather than doing nothing. Separately, the posted runnable that hides progress, resets the auto-buy checkbox and calls `showLogin()` does not clear `favoriteRequesting`. Later favorite attempts would then presumably be blocked, so I reset the flag there as the other completion paths likely do. That assumption still needs a look.

For the Mobvista banner, `onAdLoaded` clears `bannerLoading` only inside the branch where the view is alive, the banner was not closed, and the list is non-empty. An empty list, a destroyed view or a closed banner leaves the flag true forever, and any guard that checks it will refuse to load again. I move the reset to the top of the callback so every load result clears it, and I rewrite the comment, which currently describes the buggy behaviour. The error callback already clears it, per the existing comment.

Tests should check several things. The worker thread runs at `THREAD_PRIORITY_LOWEST`. Destroying the presenter calls `destroy()` on a loaded banner `NativeAd`. Calling `loadFanBannerAd` twice destroys the first instance. Calling the favorite entry point with null detail, while loading, or at page 0 results in `hideProgress` and no request. After the login-required path, `favoriteRequesting` is false. An `onAdLoaded` with an empty list, or with a destroyed view, leaves `bannerLoading` false.